The password reset/change screen looks up its layout, views, strings and drawables by raw integer resource IDs instead of by name. These numbers are only valid for one particular build of the resources. Any added, removed or renamed resource can shift them, and the screen then inflates the wrong layout, finds the wrong views, shows the wrong text or crashes. The same problem affects the login and register screens and the course set list. Every resource reference should be made by name, so the screens keep working as resources change, while current behaviour stays the same.

Right now `ResetPasswordActivity` passes bare integers everywhere it touches a resource. Examples are `setContentView(2130903096)`, the twenty `findViewById` calls in `findViews`, the `getString` calls for the title and the toast messages, and the `getDrawable` calls for the show/hide password icons. The `onClick` switch also branches on literal IDs such as `2131558759` and `2131558904`. Nothing in the file ties those numbers to a resource name, so a reader can't tell what a given line refers to without looking the value up.

That lookup is also the cause of the breakage. Resource IDs are assigned by the build's resource compiler and carry no guarantee between builds. As soon as a string, layout or view id is added anywhere in the app, the numbers can move, and every literal here silently points at something else. The fix is to import `com.caltavo.student.R` and refer to each resource by its symbolic field. That covers `R.layout.activity_reset_password`, `R.id.reset_tel`, `R.string.forget_password`, `R.string.change_password`, `R.drawable.login_pass_show` and `login_pass_hide`, and the rest. The compiler then keeps them in step.

I'm translating each literal to the resource that currently holds that exact value, not to the one whose name seems to match the Java field. This matters because some pairings look odd. `phoneResetLayout` resolves to `reset_check_password_layout`, `codeResetLayout` to `reset_old_password_layout`, `oldPasswordLayout` to `reset_tel_layout`, and `accountEdit` to `reset_old_password_edit`. If I "corrected" these by name, the visibility logic for `resetType` 1 and 2 in `setupViews` would hide different rows than it does today. This work is meant to change no behaviour. Whether the field names should be cleaned up is a separate question, and the reasons for the current names are unclear to me.

The switch in `onClick` needs care. Using `R.id.*` as case labels only compiles while those fields are compile-time constants. That holds in an application module, which this probably is, but it still needs a look. Otherwise the switch would have to become an if/else chain. `R.id.title_left` is the back button, which probably lives in the `TitleBar` layout rather than this screen's layout, so I'll confirm that the id exists under that name. The string and drawable names I use, such as `check_code_empty`, `password_length_error`, `is_resetting`, `is_sending_code`, `phone_empty` and `phone_invalid`, must all resolve. Several are shared with `LoginActivity` and `RegisterActivity`, which need the same treatment, as does `CourseSetAdapter` with `R.layout.item_course_set` and its row ids. The import goes at the top of each file.

Control flow stays identical in all of these files. The validation order, the length checks against 4 for the code and 6 to 20 for passwords, and the calls to `resetPassword`, `verifyCode`, `sendCode` and `showLoadingDialog` are all untouched. Only the arguments identifying resources change.

For verification, a simple launch test per mode is what I'd want. Start the activity with extra `type` set to 1 and check that the title uses `forget_password` and that the two layouts hidden in that branch are gone. Do the same with 2 for `change_password`. Tapping each show-password toggle should swap between `login_pass_show` and `login_pass_hide` and switch the input type. Tapping the clear buttons should empty the matching fields. Submitting empty fields should produce the expected toast strings. These assertions should survive any unrelated resource being added, which is exactly what the old literals could not do.